The font helpers reference a font utility that the project does not have, and callers disagree on what the font kinds are called. Some use `Font`, this file uses `FontName`. Text views and styled spans need one consistent way to ask for the app's fonts, so that the code builds and italic and semibold styling works.

`applyFontStyles` asks `FontsUtils.getFont` for an italic and a semibold font using `FontsUtils.FontName` constants. Other callers pass `FontsUtils.Font` constants instead, and there is no `FontsUtils` class to satisfy either form. I am adding `FontsUtils` with a single `FontType` enum. I name it that way, not `Font`, because `Font` is already the class that `getFont` returns, and reusing the name for the enum would clash. Each type maps to the closest system sans-serif family and style, and `getFont` caches one `Font` per type. In this file I only switch the two lookups to `FontsUtils.FontType`. The span logic stays as it is.

`getFont` now always returns a font, so the null checks on `regularItalic` and `regularSemibold` probably never fail any more. I keep them as a cheap guard. The other callers (`DictionaryDetailsFragment`, `DownloadAdapter`, `DescriptionActivityOald` and `DictionaryInfoFragment`) move to `FontType` as well. I still need to check for any remaining reference to `FontName` or `Font.`. A test should pin down that italic and bold style spans in a `SpannableString` end up with the matching typefaces, and that `getFont` returns the same instance for repeated calls with the same type.